The URL supplier classes in app.trading.common, such as ShelvesUrlSupplier, build on helper types with unclear short names (z0.i_2, z0.j_2, y0.a_2) for the equality check, the base class and the zero-argument function interface. These should be the standard Kotlin runtime types, so the suppliers are readable and callers can treat them as ordinary functions, with no change in which URL is picked.

ShelvesUrlSupplier extends j_2, implements a_2, and its invoke picks ServerUrls.preShelvesUrl or prodShelvesUrl depending on i_2.a("release", "pre"), then returns getValue(). From how they are used, i_2.a is probably a null-tolerant equality test, j_2 a lambda base class and a_2 a no-argument function interface, which are the roles of Intrinsics.areEqual, Lambda and Function0. I map them straight onto those kotlin.jvm types and don't write a local helper or a plain equals call. areEqual already handles a null left side, which the isLandscape suppliers need, and it keeps these classes in line with the rest of the Kotlin runtime.

Behaviour should stay the same. The two literals differ, so the prod branch still wins. The sibling suppliers (Commodity, Pre/Test shelves and the Pre/Test/Prod store suppliers) get the same treatment. I still need to check that the constructor's super call fits Lambda's arity argument, and that no other code depends on j_2 or a_2. A test should confirm that invoke returns the prod shelves value and that instance is a Function0.